The mesh command cipher gives the wrong bytes for each AES block. The block helper that the segment and command code use returns plain AES-ECB output, but the mesh wants the reversed-order form. Commands built with it do not match what devices expect.

Today there are two helpers side by side. `encryptBlock` returns `aesEcbEncrypt(key, block)` as is, and returns null on any exception. `aesEcbEncryptReversed` returns `reverseBytes(aesEcbEncrypt(...))`, and its comment says the data is reversed both before and after encryption. The mesh command code calls `encryptBlock`, so it gets the un-reversed block. I could switch every caller over to the reversed helper. But `encryptBlock` is the name that code already uses, so it is simpler to give the reversed implementation that name and delete the plain one. That leaves one block cipher entry point and no chance of picking the wrong one.

I still need to search for any callers of `aesEcbEncryptReversed` and point them at the new name. I also need to look at how the reversed helper's catch clauses handle failure. The old `encryptBlock` promised null on any exception, and callers that check for null should still see that. A test should pin `encryptBlock(key, block)` to equal `reverseBytes` of `aesEcbEncrypt` for a fixed key and block.